This options panel still calls APIs that the rest of the UI no longer uses. It reads safe mode through the old mode holder, and it reads it two different ways: the constructor asks whether safe mode is on, while the item listener asks for the current mode. It also uses special label and default-int getters on the settings object, and the old name for the input-validation hook. Other panels now read safe mode from the shared application context and read plain strings and ints from settings. This panel should match them, so it keeps building and behaves the same way as its siblings.

The panel has four dependencies on older APIs. In the constructor it computes safeMode from AppMode.isSafeMode() != 0. In itemStateChanged it computes the same flag from AppMode.getCurrentMode() != 0. Those are two different sources for what should be one flag, and "current mode is non-zero" probably does not mean the same thing as "safe mode is on". The choice list labels come from settings.getDefaultLabel and settings.getOptionLabel. The selected index comes from settings.getIntWithDefault(strings[8], 0). The validation override is called isInputValid, and save() checks it before doing anything else.

The sibling panels already show the target shape. ProgressTask reads AppContext.isSafeMode() != 0. FilePreferencesPanel reads AppContext for its data source and calls validateInput() in save(). PreferencesPanel uses plain getString and getInt(key, 0). So I will switch both safe-mode reads to AppContext.isSafeMode() != 0. This fixes the mismatch in itemStateChanged instead of carrying it forward, and I will keep the int comparison unchanged. The label lookups become settings.getString, and the index read becomes settings.getInt with the same 0 default. I will rename the override to validateInput and point save() at it; since it is marked @Override, the base class method name has to match. One thing still needs a look: whether getDefaultLabel or getOptionLabel did any formatting or fallback that plain getString does not. If they did, the list text could change.

A test should check three things. The panel's safe-mode behaviour should follow AppContext the same way in both the constructor and the item listener. When strings[8] is missing from settings, the choice list should select index 0. The five top items and the leading default item should keep their ids 1 to 5 and 4. save() still goes through validateInput(), which returns true here, so save behaviour should be unchanged.